The progress screen declares, imports and builds its spinner through a Material progress indicator type called `e`, whose meaning is unclear and which probably does not resolve against the library. The auth flow's progress screen should build and show the standard circular spinner, still styled with the flow's theme.

Right now ProgressActivity imports `com.google.android.material.progressindicator.e`, types its `progressIndicator` field as `e`, and constructs it in a ContextThemeWrapper around `getFlowParameters().themeId`. It then sets the indicator indeterminate and hides it with `View.GONE` until the first progress request. The name `e` is unclear and is probably not a public class in the Material progressindicator package, so this code likely fails to compile. The class comment promises a centered progress indicator, so the public CircularProgressIndicator is the right type. A LinearProgressIndicator from the same package would not suit a centered spinner. I keep the themed context, the indeterminate setting and the hidden start exactly as they are, and change only the import, the field type and the constructor.

ProgressFragment has the same `e` usage and needs the same fix so the two stay consistent. Other auth files also use unclear names, such as `b` for results and `getFlowParams`. Those should move to `Resource` and `getFlowParameters` alongside this change. A test should check that the activity inflates, that the indicator starts hidden and indeterminate, and that the minimum-delay logic in `postWithMinimumDelay` still behaves as before.